The ads load action declares its coroutine scope and its loading-change int state with different types from those the surrounding UI code uses everywhere else (`ws.a0_2` and `g1.b1_2`). As a result, screens holding the usual scope and int state cannot hand them to this action or build it cleanly. I want the action to accept and keep the same scope and int-state types the rest of the module passes around. Its behaviour, argument order and the documented argument-to-field mapping should stay exactly as they are, so existing call sites keep lining up.

Today `AdsLoadAction` stores `$scope` as a `CoroutineScope` and `$onLoadingChange$delegate` as an `IntState`. The constructor takes those two types, and `invoke()` copies `$scope` into a local of type `CoroutineScope`. The neighbouring code uses other types for the same roles. `SuspendActionLambda2` and `PromoteSheet` carry the scope as `ws.a0_2` and launch work through `ws.c0_2.A`. `UpdatesComposable` passes an `intState` to the constructor `PresenceActionLambdaMerged(chosenPreset, intState, …)`, and that slot was typed `g1.b1_2` in the kind-2 `PresenceActionLambda` constructor it replaces. So this class is the odd one out, and whoever builds it with the module's usual scope and int state hits a type mismatch.

The fix is to retype things in place. The `$scope` field, the matching constructor parameter and the local in `invoke()` become `ws.a0_2`. The `$onLoadingChange$delegate` field and the last constructor parameter become `g1.b1_2`. Once nothing refers to them, the `CoroutineScope` and `IntState` imports go. I could instead keep the old types and convert at each call site, but that pushes glue into every caller for no gain. The other actions already take these types directly, so matching them is simpler and keeps the actions consistent.

Parameter order must not move. The doc comment warns that arguments are not stored in declaration order: the seventh goes to `$isLoading$delegate`, the ninth to `$retryCount`, and so on. Only the types change, so that mapping, and the comment, stay valid. The rest of `invoke()` uses `coroutineScope` further down, probably to launch the load task. I still need to check that whatever receives it accepts `ws.a0_2`. The same goes for every use of `$onLoadingChange$delegate`, whose read/write calls have to exist on `g1.b1_2`. The `MutableState` fields still use `runtime.MutableState`, while other files use `g1.w0_2` for mutable state. Whether those should line up too needs a look, but I am leaving them alone for now. I also need to find every caller that constructs `AdsLoadAction` and confirm each already passes the new types.

A test should build the action with a `ws.a0_2` scope and a `g1.b1_2` int state, call `invoke()`, and check that the load is launched on the given scope. It should also confirm the loading-change state is updated through the stored delegate. Finally, it should pin the argument-to-field mapping so a later reorder gets caught.